The chat model classes still deserialize through odd, unclear imports: `pp.SerializedName`, `sp.TypeToken`, a `util.GsonParser` singleton, and a few other strange annotation and type-token names. Field mappings and generic collection parsing should rest on standard Gson types and on the project's shared Gson instance. That way notification frames and their bodies parse consistently, and the model code reads clearly.

NotificationResult holds a `body` JSONObject and turns it into typed objects in four ways: the whole body into a class, the whole body into a collection type, or a single key's string into either one. Each path calls `GsonParser.getInstance().fromJson`, and the collection variants take a `TypeToken<*>` that comes from `sp`. I want the annotations and type tokens to be the real Gson ones (`com.google.gson.annotations.SerializedName`, `com.google.gson.reflect.TypeToken`), and every parse to go through `GsonProvider.gson` from `chat.data`. The method signatures stay as they are, so callers are not affected. The collection methods still read `typeToken.type`.

This has to happen across the whole model package at once. The reason is that `parseCollection` callers pass anonymous subclasses of the token type. The service mappers currently use `PlayerAction`, and they have to switch to `TypeToken` or they will stop compiling. NotificationBuilder also calls the singleton directly for the live-message arrays, and ReactionData's custom deserializer annotation becomes `@JsonAdapter`. A test should parse a frame that uses the "cid" alternate name and a keyed collection such as "messageList", then check that the fields are filled in.